The image-loading helper's public load and loadBanner overloads all name their target parameter mIvDemo. That name reads like a leftover from a demo screen. It also uses the member-field "m" prefix on a method parameter, and it tells callers nothing. Anyone reading the signatures, or seeing the parameter names in IDE hints and the javadoc on loadBanner, is misled or confused. I'd like every one of these overloads to call the parameter something plain and descriptive. That would match the GIF loader, which already uses imageView. Behaviour must stay exactly the same.

Every overload in this range takes a caller-supplied ImageView and hands it to Glide. The banner loader, the byte-array loader, and the String, Uri, File and Integer loaders for Context, Activity and Fragment all work the same way. Each one sets the shared requestOptions field through getRequestOptions. Some pass the caller's ImageLoaderApplyMode and some pass apply_default. Each then runs asBitmap().load(...).apply(requestOptions).into(...) on the view. All of them call that view mIvDemo. The loadGif method sitting between them already calls its view imageView.

Nothing here is functionally broken. The problem is naming. The "m" prefix conventionally marks a member field, so seeing it on a parameter makes a reader look for a field that does not exist. "IvDemo" suggests a sample screen, not a general-purpose loader. Java parameter names are not part of the method signature, so callers are unaffected at compile time. They still show up in IDE parameter hints and in the @param tag on loadBanner, and that tag has to be kept in step.

I'll rename the parameter to imageView everywhere in this group. That matches loadGif and describes the argument directly. I considered a shorter name like "iv" or "target". "target" could be confused with Glide's own Target concept. "imageView" is already established in this class, so it is the consistent choice. I'm keeping the `final` modifier on each parameter as it is. Nothing in these bodies captures the view in an anonymous class, but removing it would be a separate change.

The rename must reach every use inside each method body, meaning the into(...) call in every overload. It must also reach the javadoc @param on loadBanner, or the doc will point at a name that no longer exists. Each overload uses its parameter only once, in into(...), so no stray reference to the old name should remain. None of the bodies change otherwise. The same Glide chain, the same requestOptions assignment, and the same mode selection stay in place. The inline comments stay as they are; the note that Integer is a resource id is accurate, but the note that loadBanner matches load() but decodes as bitmap implies a difference that does not exist, since every load() overload also uses asBitmap().

Callers use positional arguments, so no other file needs editing. Still, I should search the project for any remaining mIvDemo in this class outside this range, such as other overloads below this section. A partial rename would leave the inconsistency half fixed. I also shouldn't touch the requestOptions field, even though sharing it across calls is questionable. That is unrelated to naming.

A test for this is mostly a guard against accidental behaviour change. It should check that each overload still loads into the view it was given. For example, calling load with a resource id, a Uri, a File and a String should end with the request targeted at that same ImageView instance. The mode-taking variants should still apply the options for the mode passed in, and the plain variants should apply the default options. Beyond that, a successful compile is the main check, since any body that still says mIvDemo would fail to resolve.